On the note screen a task cannot be renamed from its own row. The test has to call the view's onTaskEdit directly, because the row's only control, the alarm button, is hidden without a reminder database. Each task row should offer a way to rename it, and the test should drive that.

Right now the rename step in NoteFragmentTest casts the second list entry to ModelIdentity and hands it to view.onTaskEdit. That skips the row entirely, so nothing checks that a user can reach the "Rename Task" editor. The reason is that TaskNotesAdapter spends onItemUpdated on the check/uncheck toggle, so no row control is left for editing. I am moving the toggle to onItemShare(item, "TASK") and, in NoteEditFragment, moving the line-marking and "task-toggled" save logic there. That frees onItemUpdated for the row's edit button, which forwards to onItemLongClick and opens the rename editor. I also add an early ModelIdentity branch ahead of the existing audio and image paths, which still work through the else-if branches.

With that in place, the test fetches the laid-out row at position 1 through AppStart.shownRow. It casts the row to TaskNotesAdapter.TaskViewHolder and clicks its editButton, then answers "butter". It should still require that the list holds 3 entries and that leaving the screen writes both edits. The ModelIdentity import is then unused and goes. NoteEditFragmentTest needs the matching update: it should tap the row's cardView instead of calling onItemUpdated.